The repositories call the shared response cache through several differently named entry points (load, get, getRepositoryResult), each with its own argument names. This makes call sites inconsistent and hard to read. Every repository should reach the cache through one uniform call, including the reverse-geocoder lookups here.

In this file, requestForCurrent and the map-side reverse geocode both call cache.load with the REVERSE_GEOCODER category, the geohash as key, a lambda that calls reverseGeocode on currentApi or mapApi, and a trailing mapper that decodes the geohash back into coordinates. Elsewhere the same cache is reached through get and getRepositoryResult, with parameter names that vary between category, fetcher, mapper, download, convert and transformMemory. The cache object is moving to a single invocable form whose parameters are config, key, block and converter. Across the project I will invoke it directly rather than keep a thin alias per old name, because aliases would preserve the inconsistency.

In this file the calls are positional with a trailing lambda, so I only drop ".load". Argument order stays category, key, fetch lambda, converter. The two endpoints still share the same category and geohash key, and they still send the geohash, not raw coordinates, to the API. Any file still calling the old names probably needs a look so the project compiles. A test should confirm that a reverse geocode through either endpoint for the same geohash cell is answered from the same cache entry.